WebViewHelper does not build, and `createWebView` cannot produce a usable WebView. It makes a fresh, never-attached application object and asks it for a context. The web screens need a WebView tied to the running app, and helper settings that compile.

`createWebView` currently calls `MyApplication()` and reads its `applicationContext`. An Application built by hand like that is never attached by the framework, so its context is probably null. A WebView built from it is unusable or throws. The project already has a shared handle on the live application, `BaseApplication.instance` in the common utility module, so I pass that instead. I don't keep a reference to `MyApplication`, and I don't add a context parameter that every caller would then have to supply. One thing to check is that `instance` is assigned early enough, before any web screen calls this helper.

In `setWebSettings`, the assignment to `renderPriority` doesn't compile. `WebSettings` probably has only a setter for render priority and no getter, so Kotlin offers no property for it. Calling `setRenderPriority(HIGH)` directly keeps the same behaviour. A test should create a WebView through the helper under Robolectric and run `setWebSettings` on it without error, alongside the WebActivity tests.